On API 19 and later, the splash screen in `SplashActivity` sets its extra system UI flag with a bare hex literal and checks the version against a bare number. Nobody can tell at a glance what the flag does. The behaviour should stay exactly the same, but readers should be able to see that it turns on sticky immersive mode on KitKat and later.

The splash screen builds `uiOptions` from the hide-navigation and fullscreen flags. It then branches on the SDK level. At 19 and above it ORs in `0x00001000`; below that it falls back to `View.SYSTEM_UI_FLAG_LOW_PROFILE`. The value `0x00001000` is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 19 is `Build.VERSION_CODES.KITKAT`. The code works, but the comment only says "one extra flag", so the intent is hidden.

I could wrap the literal in a local constant. The framework already defines both names, though, so using `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `Build.VERSION_CODES.KITKAT` directly is clearer. These are compile-time constants that get inlined, so the flag value and the version threshold stay the same, and the `>=` comparison and the else branch are unchanged. It does require the compile SDK to be at least 19, which probably already holds but is worth checking. I'll also reword the comment to name sticky immersive mode. There is no change in behaviour for a test to detect, so a quick manual check of the splash screen on a device at API 19 or above is enough.